Reading a Parcelable-array Intent extra through the property delegate breaks once the intent has been parcelled, for example after crossing to another Activity. The extras then hold a plain Parcelable[], and using the result as the property's typed array throws a ClassCastException. The property should return an array of its declared element type whether or not the intent went through a parcel.

Today getValue reads the array from the extras bundle, falls back to intent.getParcelableArrayExtra when that is null, and casts the result straight to Array<T>?. Because of erasure the cast checks nothing at run time. When the array was put in locally it keeps its real runtime type and all is fine. When it comes back out of a parcel, Android rebuilds it as Parcelable[], so the failure shows up later at the call site, where the value is treated as, say, Array<MyItem>. The fix has to give back a genuinely typed array.

T is erased, but the property's declared return type is still available. I plan to take property.returnType.jvmErasure.java as the array class and copy the result with Arrays.copyOf(original, length, newType), which builds an array of the right component type. I keep the existing bundle-then-intent lookup and only replace the cast. A null result stays null through ?.let. The element copy throws ArrayStoreException if an element is not of the declared type. That is better than a confusing cast failure later. The copy also runs when the array already has the right type, and that cost is small. A test should write the array, send the intent through a Parcel, read it back, and check both the contents and the component type. It should also check that a missing extra gives null.